The file-scanning and file-moving code in CheckerStock, and its siblings Checker and CheckerUndo, are full of compiler warnings and clutter. The code uses raw LinkedList collections and casts elements through Object and toString just to get strings back. It calls getName().toString() on values that are already strings. Before every static FileUtils.moveFile call it builds a throwaway FileUtils instance and never uses it. I want this cleaned up so the code compiles without raw-type and static-access warnings and is easier to read. The pak-file counting and the file-moving behaviour must stay exactly as they are.

In CheckerStock, the scan of mohaaMainDirectoryCheck goes into a raw LinkedList. The loop then walks it as Object, calls toString, lowercases the result, and tests whether it starts with "pak" to increment mainCount. The list from scanning dir is raw too. I'm inferring from how the values are used that scanIt.getList hands back file names as strings, so I'll declare both lists as LinkedList<String> and loop over String directly. I'll collapse the test into x.toLowerCase().startsWith("pak"). It is still a case-insensitive prefix match, so a name like "PAK0.pk3" counts the same as before. If getList actually returns a raw list holding something other than strings of names, the typed declaration will still compile and the loop will throw a ClassCastException at runtime, and that needs a quick check against scanIt.

The other noise is in the move branches. Each overwrite, no-overwrite and plain-move path runs new FileUtils(); right before the static FileUtils.moveFile. The object is thrown away, so moveFile and returnMessage do not depend on it. Removing those lines should only change behaviour if the FileUtils constructor has side effects, such as resetting the message that returnMessage reads. That is worth a glance before I delete them. fileName.getName() already returns a String, so the extra toString in the confirm-dialog text goes, and the message wording stays character for character the same. I'm keeping the calls in place rather than restructuring the branches, because this is a warning cleanup and should not touch control flow.

The same patterns appear in Checker and CheckerUndo, so I'll apply the same treatment there to keep things consistent. Checker also has dead loops that lowercase strings and then discard them, plus a redundant rescan of mohDir2, and both can go. For testing, I'd pin down that mainCount for a folder with mixed-case "pak" files matches the old result. I'd also check that each dialog branch still moves the file to the same target path and logs the same "Moved …" line.